Many Robolectric tests wait for the next activity and then assert its class in a separate line. This pattern repeats across the suite and adds noise. The wait and the class check should happen in one expressive step, so tests stay shorter and read better.

Right now the forgotten-password test in ModifyAccountAndPasswordActivityTest calls nextActivity() with no arguments and then asserts that the result's class is ModifyAccountAndPasswordActivity. Splash, address, alarm, fingerprint, member, login, logout and receiver tests all repeat the same pair. I want a nextActivity overload in the shared test support that takes the expected class, checks it, and returns the Activity. Tests then keep a plain Activity reference and cast only where they need a subclass field, as the door-lock address test does with hasLocks. A generic return type would avoid that cast, but I'm keeping the return type Activity. That matches how every call site that keeps the result already declares its variable.

The overload has to fail with a clear message when the class differs, so a mismatch still reads like the old assertEquals. It should also wait the same way the no-argument version does. Some tests ignore the result, like the forced-logout path in MyReceiverTest. That is fine, because the check itself is what matters there. In this file the only change is the one call site. The rest of the reset flow stays as it is: the prefilled phone check and the SMS code request. I'm also adding a small text(activity-or-dialog, id) helper, which lets the other tests drop their TextView imports and casts.